Push notification setup in the application class goes through a `PushNotifications` wrapper. Meanwhile, code that builds the `Installation` already depends on OneSignal, but reads its state through fields with unclear names. Both places should use OneSignal's documented API directly, so push registration and the player ID/push token lookup come from one well-defined source. The current arrangement is hard to follow and fragile to maintain.

Right now `onCreate` builds a `PushNotifications.Builder`. It attaches a `NotificationReceivedHandler` and a `NotificationOpenedHandler`, sets the display option to `Notification`, calls `setEnabled(true)` and then `init()`, all before the three clients are constructed. Elsewhere, `InstallationFactory` reaches into unclear `f.g` members to get the permission/subscription state and its player ID and push token. I want push to be configured straight through `OneSignal.startInit(this)`. The handlers would go in through `setNotificationReceivedHandler` and `setNotificationOpenedHandler`, and `inFocusDisplaying` would get `OSInFocusDisplayOption.Notification`. The nearest counterpart to `setEnabled(true)` is `unsubscribeWhenNotificationsAreDisabled(true)`, but those do not obviously mean the same thing, so I need to confirm which behaviour we actually want. Going through OneSignal's own builder instead of keeping the wrapper means the factory can just call `OneSignal.getPermissionSubscriptionState()` and the getters, and drop the field poking.

The two handler classes now implement OneSignal's interfaces. The received handler stays static, and the opened handler stays an inner class that holds a reference to the application. Their bodies still need a look, to make sure they provide the methods those interfaces require. One edge case is ordering. `getPermissionSubscriptionState()` returns null before init, and `InstallationFactory.apply` dereferences it right away, so init must keep running first in `onCreate`. A test should check that the player ID and push token reach the `Installation` with the push token first, and that the handlers are the ones registered.